After signing up, returning to the home screen still shows the signed-out state. The welcome line, the sign-out link and the sidebar inbox stay stale until something else refreshes them. The home screen should show the new account as soon as it is back in front.

Today MainActivity loads the stored state when it starts and refreshes the sidebars only when a "SignedIn" broadcast arrives. Sign-in sends that broadcast, but sign-up stores the account and broadcasts nothing. So a home activity that was stopped underneath the sign-up screen comes back showing whatever it had before. I could make sign-up broadcast "SignedIn" too. But any other path that writes the account without broadcasting would hit the same gap. Refreshing when the activity comes back to the front covers all of those paths.

I plan to hook onRestart rather than onResume. onRestart runs only after a stop, so the first launch doesn't refresh twice on top of the initial load. In it I call refreshAccount, then refreshSidebarInbox, but only while the inbox sign-in prompt is still visible. That avoids refetching an inbox that is already loaded.

The test builds the home activity and stops it, then completes a sign-up, then restarts and resumes the home activity. It should find the "Halo, …" welcome text, a visible sign-out link, and the inbox sign-in prompt gone. That last check probably depends on refreshAccount or the inbox refresh hiding the prompt, which still needs a look.